Stamps come out the wrong size on pages smaller than the reference page: the height and width scaling always enlarges, while the x position shrinks as expected, so a stamp on a half-height page is twice as tall instead of half. Placeholder filling also misses a `${...}` that sits at the very start of a value just inserted. Loading the stamp definition and its data file, whether local or from a URL, leaves readers and streams open, even on error. Please make sizes scale in proportion to the actual page, make placeholder filling complete, and release these resources reliably.

The size getters are the clearest fault. getAltura(Rectangle) and getAnchura(Rectangle) take the larger of the actual and reference dimensions over the smaller. Their Javadoc even says the factor is never below 1, so pages 842 and 421 high both give 2. getX(Rectangle), by contrast, uses actual over reference, and its comment stresses that it differs from the size getters. On a smaller page the stamp is therefore placed as if the page had shrunk but drawn as if it had grown. I will compute both ratios as actual divided by reference. The stamp then scales by 2 or 0.5 in step with x. I will also rewrite the three comments so they describe one consistent rule. A zero reference dimension would divide by zero, as getX already can. referencePage must still be set, as the Javadoc says.

In rellenaDatosSello, after a known key is replaced, the next search for "${" starts at i+2. The comment claims this scans placeholders inside the inserted value. That is only partly true: the first two characters of the value are skipped, so a value that itself begins with "${" is never expanded. I will keep a resume position per iteration. It defaults to i+2, which covers an unknown key or a missing closing brace, and becomes i after a successful replacement, so the scan restarts at the start of the inserted text. One thing to keep in mind: a value that refers back to its own key, directly or through another key, will now keep expanding. The data files probably need a look for that.

The resource handling has three gaps. getInstance(String) passes new FileReader(rutaSello) straight to xstream.fromXML and never closes it. I will hold the reader in a local and close it in a finally block. A failure to close is swallowed there so it does not hide the real result or the PDFStampException.

In the local-file branch of the two-argument getInstance, in.close() runs after the try/catch. The catch rethrows a new IOException, so on a parse failure the stream stays open. Moving the close into a finally fixes that. The URL branch loads from con.getInputStream() inline and never closes it. I will capture the stream in a local, set to null first so a failure inside getInputStream itself does not lead to closing nothing, and close it in a finally. The connection is not explicitly disconnected, and I am leaving that as it is.

Nothing else should need to change. The getters keep their signatures, and the callers that compute stamp placement probably already pass the actual page rectangle. I still need to check whether any caller worked around the old always-enlarging behaviour, for example by dividing the result, because that would now double-correct.

Tests should pin down several things. A reference page of height 842 and an actual page of 421 should halve getAltura, and doubling the page should double it. The same should hold for getAnchura with widths, and both should agree with getX on the same rectangles. For rellenaDatosSello, a key whose value starts with another placeholder should be fully expanded. An unknown key should be left literally in place, and the scan should still continue past it. An unterminated "${" should not loop forever. For the streams, a malformed data file should raise the "No se puede interpretar" IOException and leave no handle open, which is easiest to check with a stream that records close().